The emulator-driven tests in EffectsTest sleep for a fixed time and then check the game state once. They fail when the game is slow and waste time when it is fast. Each check should wait only as long as the state takes to arrive, up to a sensible limit.

Two tests in EffectsTest sleep 500 ms and then read a field once. One checks that GameMode's mapId equals the chosen region after the World state comes back. The other checks that a snowflake's Cell2 y has changed, meaning it drifts down. If the game thread is late, the single read sees the old value and the test fails spuriously. A longer sleep would only slow every run. Other tests already poll through awaitActiveState, so I am adding a general Phone.await that takes a Callable<Boolean>. It checks every 100 ms for up to 5 s and returns the final result, which the test then asserts.

In the region test, mapId comes back as an Integer that I cast and compare with == to an int region. That unboxes it, so the comparison is by value, not by reference. The drift check captures y once beforehand and then polls for any change from it. The same sleep-then-check pattern appears in WorldMapTest, DialogNoticeTest and ItemTalkHudTest, and gets the same fix there.